The group-list parser in GroupLogic is named parsePubList, which suggests it parses pub listings, yet it is used to turn group results into GroupItem lists. The method name should say that it parses groups, so callers read correctly and the parser is not mistaken for pub parsing.

GroupSquareActivity calls GroupLogic.getInstance().parsePubList on the response string. On page 1 the result replaces groupList, and on later pages it is appended. Either way it is then handed to adapter.setGroupList. The method returns ArrayList<GroupItem> and never returns null, so nothing about how it behaves is wrong. The trouble is the name: it reads as a pub parser. I could add a correctly named wrapper and keep the old method, but that leaves two names for one operation. A plain rename to parseGroupList is cleaner.

Renaming the public method means every caller must change with it. Here that is this activity, GroupForUserActivity with its same page-1-replace, later-append logic, and the search handler for Macro.SEARCH_GROUPS. I still need to search the project for any other reference to parsePubList, because a missed caller breaks the build. Behaviour does not change, so a test only needs to pin that down: null or blank input still gives an empty list, and page 1 still replaces the list while later pages append.